The load test counts the mod's blocks, items, entity types and menus only after filtering each registry down to the "thalatium" namespace. An entry that lands under some other id is simply left out of the count, so it could slip through unnoticed. I want the test to state plainly that the registries hold exactly the expected numbers of entries, all under the mod's id, alongside the game rule check. The test names in this file should also read more clearly and say what they check.

Right now theModLoadsItsRegistriesAndGameRule uses a private count helper. It streams a registry's keySet, keeps the ids whose namespace equals "thalatium", and compares the result with 423 blocks, 426 items, 76 entity types and 24 menus. That filter is also its weakness. Any entry registered under another namespace never reaches the assertion. So the test cannot tell "the mod registered 423 blocks under its id" apart from "the mod registered 423 blocks under its id plus others elsewhere".

In this test setup the built-in registries probably contain only what the mod puts there. The client test already relies on that when it requires a renderer for every key in ENTITY_TYPE. So I can compare the full keySet().size() of each registry against the same numbers and drop the helper, along with its Registry import. The filter was quietly making the test weaker.

The cost is that a change in what else ends up in those registries will now fail this test. I want that: the rename to theModRegistersEverythingUnderItsIdAndItsGameRule says the test claims the whole registry content. The spot checks on dead_oak_log, polished_alabaster_wall and thalatium:icebeam, and the ICEBEAMTIME game rule defaulting to false, stay as they are. The queued-work test only gets a clearer name; its behaviour is unchanged. The shared base class tidies its lookup helpers in the same spirit, and block(name) still resolves under "thalatium:".